The app opens in-app web pages through several separate screens: a general web screen, a download web screen, a bind-card web screen, and a credit-score web screen. They all take a URL, a title and similar extras. The home screen sends product type 1 to the download page and the FAQ/help centre to the general page. Every in-app web page, starting with the home screen's two entry points, should open in the one shared credit-score web screen. This gives one consistent in-app browser and removes the need to keep the near-duplicate screens in sync.

In CashBusMainActivity, tapping a product with getProductType() == 1 builds an intent to CashBusWebDonwLoadActivity. The intent carries the apply URL, a "Donwload CashBusApp" title and the productId. The id_helpcenter_lay case opens CashBusWebActivity with helpUrl, title "FAQ" and isshow true. The same split shows up elsewhere: the new, all-loan, search and home screens go to the download variant, while repayment, privacy policy, profile FAQ and outstanding go to the general one. The bank-info screen already imports CashBusCreditScoreWebActivity, so that class exists and can serve as the single target.

My plan is to retarget each intent to CashBusCreditScoreWebActivity and keep the extras exactly as they are, instead of adding a new base class or a factory. Changing only the target class keeps the change mechanical and easy to review. Because the extras stay the same, I still need to check that CashBusCreditScoreWebActivity reads "url", "title", "isshow" and "productId". The download screen probably did something with productId or with file downloads, and the shared screen has to handle that too, or product type 1 links will quietly lose behaviour. Swapping two imports leaves the same import twice in this file. Java accepts that, but I'll probably merge it into one line.

Every caller across the activities and fragments has to move together so that no file still references the old classes. Only after that can those classes and their manifest entries be reviewed for removal. A test should check that a type-1 product tap starts CashBusCreditScoreWebActivity with the apply URL, title and productId. It should also check that the help-centre tap starts the same screen with helpUrl, "FAQ" and isshow true.